The group chat info screen's code does not build against its activity. The message handler that processes the remove-member, rename and add-member responses, and the listeners that start those requests, refer to activity fields under names that do not match the ones the activity actually declares. Until the names agree, the screen cannot be built. When they do, removing or adding a member must update the member list and the "聊天信息（n）" heading, and a successful rename must show the new name, exactly as these flows are meant to work today.

On a remove-member response, GroupEditHandler checks that a recorded index is within groupMemberList. If it is, it removes that entry and resets a header to "聊天信息（" plus the new size plus "）". On a successful rename (msgState 0) it copies a pending name into groupName. It then shows "未命名" for an empty name, toasts "修改成功！" and rebuilds myglobal.groupTitle. On a successful add it builds a MemberBriefItem from a stored idx and name, appends it, notifies the adapter and refreshes the same header. These steps read their state through fields named removeIndex, chatInfoText, newGroupName, groupNameText, addMemberIdx and addMemberName.

The problem is naming, not logic. The activity probably declares these fields as position, titleView, pendingName, nameView, memberIdx and memberName, so the handler's references do not resolve. GroupRenameListener and GroupMemberClickListener have the same mismatch. They write newGroupName and removeIndex and read editMode, ownerIdx and maxMembers. The activity probably has those as pendingName, position, changed, creator and maxCount. I need to confirm each name against the activity before relying on it. I could rename the fields in the activity to match the helpers instead. But several other classes probably already use the activity's names, and changing them there would spread the churn wider than bringing these three helpers into line.

The writer and reader of each value have to agree. Whatever index GroupMemberClickListener stores at tap time must be the index the handler removes. The name GroupRenameListener stores before sending request 70 must be the one promoted to groupName on success. The edit-mode flag and the adapter's editMode have to stay assigned together. The bounds check on the removal index stays as it is, so a stale index is still ignored rather than throwing. The rename still only reaches groupName on success, and the add-cell limit still compares the member count with the activity's maximum using >=.

To test it, the screen must first build. After that, removing a non-self member should drop exactly that entry and show the decremented count in the header, and an out-of-range index should leave the list alone. A successful rename should update the name view, showing "未命名" for an empty name, and should update groupTitle. A successful add should append an item carrying the selected idx and name and refresh the count.